The action class that either copies a divination record to the clipboard or saves an edited note is hard to read. Its field and locals carry names that have nothing to do with what they hold. The cast record is called "book". The original and changed hexagrams and the list of changed lines have names like "bencheOld" and "composedFun". The editing-mode state and the two text states are named "modified", "bencheNote" and "tableName". Anyone touching the share or save logic has to work out each meaning by hand. I want names that say what each value is, with behaviour left exactly as it is.

ShareOrClearAction holds a kind, a receiver, a CastRecord and three loosely typed state objects. Kind 0 treats the receiver as a Context. It casts state and transcriptState to Gua and textState to a List, builds the record text with DivinationUtils.buildRecordText (passing false), copies it to the clipboard and vibrates. Any other kind treats the receiver as a RecordStore. It checks whether the mode state's value equals "transcript", writes either the note text (copy mask 251) or the text state (mask 247) into a copy of the record, then clears the mode to null. The logic is fine. The names are the problem: "book", "bencheOld", "bencheNew", "composedFun", "modified", "bencheNote", "tableName" and the redundant alias "bencheHexagram" don't match what they hold. Their meaning is unclear.

I rename the public field and the constructor parameter to record. In the share branch the locals become benGua, bianGua and changedLines, the usual terms for the original hexagram, the changed hexagram and the moving lines. In the save branch they become editingField, transcript and text. I drop the bencheHexagram alias and use record directly. I could also tighten the odd casts, where the transcript and text values are declared as j0.n2_2 but cast to j0.y0_2. I leave them alone because changing them would go beyond a rename and might affect typing elsewhere. The same kind of naming cleanup is going on in nearby composable classes, so this fits the wider pass.

Since record is a public field, I still need to search for any code that reads .book on this class and update it. Constructor callers pass arguments by position, so they shouldn't need changes. The order of operations must stay the same: the record is updated first, and only then is the mode reset to null. The null case also matters. A null mode value isn't equal to "transcript", so it still writes the text state.

A test should check both branches. For the share kind, the clipboard should receive the text built from the record and both hexagrams. For the save kind, a "transcript" mode should update only the note field, while any other value, including null, should update the text field. In both save cases the mode should end up null after the update.